Caught exceptions in the suborder cancel tracking path, and in many other catch blocks across the app, are reported through an unclear, unreadable call, `g.g.c.l.i.a().c(e)`. Non-fatal errors should go through the named Firebase Crashlytics API so the reporting is readable and easy to maintain.

In `SuborderCancelTracker`, the method that sends the `CANCEL_SUBORDER_INITIATED` event through `AnalyticsTracker` wraps the call in a try/catch. On any exception it calls `g.g.c.l.i.a().c(e)`. What that chain means is unclear from its name, and the same call appears throughout the codebase. Some Java files import `g.g.c.l.i` and call `i.a().c(...)`; others use the fully qualified form. I'll replace each call with `FirebaseCrashlytics.getInstance().recordException(...)` and add the `com.google.firebase.crashlytics.FirebaseCrashlytics` import. Where a file imported `i` directly, that import is swapped out.

The catch blocks stay the same. The exception is still swallowed, and nothing else in the handlers changes. I should check that the Crashlytics dependency is on the build path so the import resolves. I also need to grep for every remaining `g.g.c.l.i` use, including unqualified `i.a()` calls, so none are missed. A test could make `sendEvent` throw and then verify `recordException` receives that exception without it escaping the tracker.